The selection actions ask for dialog confirmation in inconsistent ways. Some call showDialog, others call confirm, and CreatePatchAction reads a selection field under an old name. All actions should use one consistent dialog-confirmation call and selection accessor so handlers read alike and stay easy to maintain.

CreatePatchAction has two paths, one for a patch of selected entries and one for local changes. Each asks the project settings to show a panel and starts an OperationTask only if the user confirms. Both paths call showDialog. The entry path also passes entrySelection.entries to PatchWriter. Other handlers now use accept as the confirmation call, for example LockAction, CopyActionHandler, MergeAction and NeedsLockPropertyHandler, some of which called confirm before. The selection state exposes its list as items, as LockAction's state.items shows. So this file would no longer match the settings API and should switch too.

I rename the calls rather than keep a showDialog wrapper, because a second name for the same thing is what caused the drift. Behaviour must stay the same: a cancelled dialog starts no task, and the patch file and checkbox values are read only after confirmation. Any other callers of showDialog or of the old field name probably still need a look. A test should check that declining starts no task and that accepting passes the selected items and the chosen file to PatchWriter.